Items in the menu list misbehave after scrolling. An unavailable item can still react to taps, on the whole row or on the single-column card, and the calories label can stay hidden. Rows should reflect only their current item's state, whatever the previous occupant showed.

ItemHolder is a RecyclerView.ViewHolder, so each row view gets rebound to different items. Right now the bind code sets itemView's click listener to onItemClick only when isAvailable is true. In single-column mode it also sets menuItemGridViewholderSingleColumn's listener to onCardClick only then. Nothing clears those listeners when the item is not available. A holder that first showed an available item keeps its listeners when it is reused for an unavailable one. The calories text has the same problem: tvCalories gets its text set but never its visibility. If some other path hides it, probably on an earlier bind, it stays hidden.

I'll fix this in place. Each branch sets the listener or sets it to null, and the calories block explicitly sets View.VISIBLE after the text. Resetting everything at the top of bind would also work, but it is less clear. A test should bind an available item and then an unavailable one to the same holder. Tapping the row or card must do nothing. Calories must be visible after a bind that hid them.